In SMS registration, users who type their local number with its leading trunk zero (for example "0612345678" with France selected) get an international number such as "00330612345678". That number is invalid, so verification fails. The built number should drop that zero.

Right now phoneNbr is built from "00", then countryCodePicker.getSelectedCountryCode(), then nbrEt.getText().toString() read again from the field. It does not use the nbr value that the TextUtils.isEmpty check just tested. The typed digits go in exactly as entered, so a trunk "0", which is normal in national dialing, ends up after the country code. Any surrounding whitespace goes in too. I want to build from nbr instead, trim it, and strip a single leading zero with replaceFirst("^0", ""). Because the regex is anchored, zeros inside the number stay untouched. Only one zero is removed, so a number that starts with "00" still keeps one. I also need to update the comment above it so it no longer says the trunk zero is kept.

Edge cases: I should check whether nbr is derived from nbrEt and whether it can contain inner spaces, since trim only handles the ends. A nbr made only of whitespace passes the emptiness check, and the result would be just "00" plus the country code. I'm leaving that alone for now. Tests should pin these down: "0612345678" with "33" gives "0033612345678", "612345678" gives the same result, a padded " 0612345678 " gives the same result, and "0" in a middle position is preserved.